The view pager with the page indicator has "AutoScroll" in its name, but it never moves on its own. Screens such as the home's banners need it to step to the next page at a steady pace until told to stop. Callers also need a way to slow that pace down.

Today the pager only handles cycling. Its setCurrentItem override wraps the index into range with a modulo when cycle is on, then passes it to super. Nothing advances the page by itself. The simplest way I can see is a Runnable on the view's own handler. It calls setCurrentItem(getCurrentItem() + 1) and reposts itself after a fixed base interval times a duration factor. Because it goes through our setCurrentItem, a cycling pager wraps back to the first page. A non-cycling pager probably just stays on the last page, since ViewPager clamps the index.

startAutoScroll first calls stopAutoScroll, so calling it twice never queues two loops. stopAutoScroll uses removeCallbacks. The factor is read on each post, so a change to it applies from the next step. Callers probably need to stop the scroll when the view detaches or the screen pauses, and that still needs a look. A test should pin down three things: one step per interval, wrap-around when cycling, and no further steps after stopping.